The schedule list adapter is harder to read and maintain than it should be. Every inner class reaches its fields through the fully qualified outer reference. Temporary variables exist only to be passed on once. A time value is formatted and then thrown away, and a current-time lookup runs whose result is never used. The import list carries a class that serves no purpose. I want the adapter cleaned up to match the tidier style the sibling channel and date adapters are getting. Rows, highlighting, click reporting and clearing must behave exactly as they do today.

The adapter binds each broadcast row, builds the start time with `timeFormat`, and attaches a click listener. That listener un-highlights `currentSelectedView`, highlights the clicked view with `soft_opaque`, and reports the broadcast at the holder's adapter position when that position is not `RecyclerView.NO_POSITION`. Along the way `onBindViewHolder` does two things with no effect. It calls `timeFormat.format(endDate)` when `endDate` is non-null and ignores the returned string. It also calls `Calendar.getInstance().getTime().getTime()` as a bare statement. Neither call changes state, so I can drop both, and `java.util.Calendar` then has no remaining use. The parse inside the try/catch stays as it is. I still need to check whether `endDate` is used anywhere else in the method after the discarded format goes. If it isn't, it is probably worth a follow-up, but not in this pass.

The rest is about readability. `setFocus` and the click listener write `ScheduleRecyclerAdapter.this.activity`, `.currentSelectedView`, `.posCurrent`, `.onScheduleItemClick` and `.list`. Inside an anonymous `View.OnClickListener` and inside the inner view holder, the plain names resolve to the outer fields, because `OnClickListener` declares no fields with those names. I should confirm that the view holder class has no field of its own named `activity`, or `setFocus` would quietly pick it up. In `onCreateViewHolder` I rename the local `inflate` to `itemView`, which is what the value actually is. In `clearData` the local `currentList` is only an alias for `this.list`, so I check and clear the field directly. The method still resets `live_possition` to 1000 and `posCurrent` to -1.

For the click listener I can either keep the `final ScheduleViewHolder holder` copy or capture `scheduleViewHolder` directly. Capturing directly is cleaner and matches how the channel adapter is being changed. It relies on the parameter being effectively final, so I need to confirm that nothing in `onBindViewHolder` reassigns it. The listener also stays in place of the separate `clickListener` variable. It is passed straight to `itemView.setOnClickListener`, so the variable is pointless. I deliberately keep `getAdapterPosition()` at click time rather than using the bound `position`. A listener set in bind can outlive moves and removals, and the `NO_POSITION` guard still matters. When the holder has no position, the row still gets highlighted and becomes `currentSelectedView`, but nothing is reported. I keep that behaviour.

The date and channel adapters get the same treatment: local renames, unqualified field access and inlined listeners. The activity loses unused imports and dead locals such as an unused `Handler` and a `hasFocus` read. Keeping the style consistent across the adapters is part of the point. I'm not touching the live, previous and next row logic or the focus colours.

Edge cases to keep in mind are a null `list` in `clearData`, which must remain a no-op apart from the field resets, and a recycled view that carries stale selection. Binding already sets selection from `posCurrent`, and none of this cleanup changes that. Because `clearData` clears the list object itself, the caller's list is still emptied, as the method's comment says.

A test should check the following. Clicking a row highlights it, un-highlights the previous one, sets `posCurrent`, and calls `onScheduleItemClicked` with `list.get(position)`. A click on a holder with no adapter position highlights without calling back. `clearData` empties the shared list and resets `live_possition` and `posCurrent`. The start-time text and program title bind the same as before.